In the language flag picker in settings, the unselected flags are meant to be dimmed with the app's icon tint colour. Instead they are tinted with a meaningless colour. Unselected flags should show the real icon tint, and a test should guard against this coming back.

The holder that styles an unselected item calls setColorFilter(R.color.icon_tint, PorterDuff.Mode.DST_IN). That passes the resource id itself as the ARGB value, so DST_IN masks the icon with whatever alpha that id happens to encode. That is why the dimming looks wrong. The fix is to resolve the colour first with ContextCompat.getColor(context, R.color.icon_tint), as the label already does for its text colour. I keep the same mode and the same clearColorFilter path for the selected item. Switching to setImageTintList or another approach would change more than the bug needs.

In the settings test, after clicking the flag at index 1, I check the flag at index 0. Its flagImageView's getColorFilter() should equal a PorterDuffColorFilter built from app.getColor(R.color.icon_tint) with DST_IN. This relies on PorterDuffColorFilter equality comparing colour and mode. I need the PorterDuff, PorterDuffColorFilter and ImageView imports. I should also confirm that the flags are probably bound through that holder.